Setting a custom title color on PageStateLayout in XML does not work: the layout treats the color value as a resource id and fails to resolve it, probably crashing. The title should show the color given in XML, or the default color when none is set.

Right now the layout reads attribute index 4 with a.getColor, falling back to DEFAULT_TEXT_COLOR. That constant is probably a color resource id rather than an ARGB value. Later, when the title is applied, the value goes through ContextCompat.getColor(context, titleColor) before setTextColor. That only works on the default path, where the value really is a resource id. When the XML sets a color, getColor has already returned a resolved ARGB int, and passing it to ContextCompat.getColor as an id most likely throws a resource-not-found error or picks the wrong color.

I want one consistent meaning: titleColor is always a resolved color int. So I resolve the default up front with ContextCompat.getColor(context, DEFAULT_TEXT_COLOR) as the getColor fallback, and pass titleColor straight to setTextColor. The titleColor != null guard stays as it is. I still need to check other callers that pass titleColor into this code, since any that pass a resource id now need to pass a resolved color. A test should inflate the layout with and without the color attribute and check the title's text color in both cases.